The pull-to-refresh list view names its pull-damping constant `OFFSET_RADIO`, which is a misspelling of "ratio". The doc comment describes it as a divisor. It should be spelled correctly so that readers understand what the value means. Pull behaviour must not change.

`AbPullListView` keeps a private static final float, 1.8f, named `OFFSET_RADIO`. The comment above it says the header grows by the pull distance divided by this value. In the move handling, the visible height grows by `(int) (deltaY / OFFSET_RADIO)`, but only when pull refresh is enabled, no refresh is running, the first visible position is 0, and the header is already visible or `deltaY` is positive. "Radio" is simply a typo for "ratio". It suggests radio buttons rather than a damping factor, and it contradicts its own comment.

I am only renaming the constant to `OFFSET_RATIO` and updating its one use in the header-height calculation. The value and the integer cast stay the same, so the drag feel does not change. Because the field is private, nothing outside this class can refer to it. That means no other file needs updating, and there is no compatibility concern. No new test is needed beyond checking that the class compiles and that the header still grows at the same rate while pulling.